The data source classes hold their query results in one-letter locals. `l` and `f` are used for a single entity, `l` again for the result list, and `le` for each row. This makes the cursor-handling code in `find`, `select` and `list` harder to read and review. Every method should keep its current behaviour, but the locals should say what they hold.

In UserLanguageDataSource, `find` and `select` both declare a `UserLanguage l = null` and fill it only when the cursor is non-null and `moveToFirst` succeeds. They close the cursor on either branch and return `l`, which stays null if there is no row. `list(whereClause, values)` builds an `ArrayList` named `l`. It walks `getCount` rows from the first one, creates a throwaway `le` for each, and closes the cursor afterwards. None of this is wrong. The only problem is that `l` means "one entity" in two methods and "the list" in the third. I rename the single results to `userLanguage` and the list to `list`. I drop `le` by adding `new UserLanguage(c)` straight to the list.

I considered tidying the duplicated close branches, or switching the loop to `moveToNext` as the loop condition. I'm deliberately leaving both alone so the change stays a pure rename with no behavioural risk. The same cleanup applies to UserDataSource, WordSavedDataSource and TranslationDataSource, which share this shape. TimesWordDataSource and PhraseDataSource use `f` with a nested null check, and I rename it there too. Existing tests should still pass unchanged: null from `find` or `select` when no row matches, and an empty, non-null list from `list` on no rows.